The registrar method that GCM callbacks use to hand off registration results has a name and parameter names (a URL and a registration id) that do not match what callers pass: a registration id and an error id. Rename it so call sites read correctly.

Right now `GcmRegistrar.sendToServer(url, gcmRegistrationId)` forwards its two strings, in order, into a `RegistrationTask`, and its comment says the URL comes first and the id second. No caller passes a URL. `onRegistered`, `onUnregistered` and `GcmRegisterPush` pass the registration id first and an empty string second. The error callback passes an empty string first and `errorId` second. So the real contract is "registration id, then error id". Reading `sendToServer("", errorId)` makes it look as if the error is being sent as a registration id.

I'd rather rename the method and its parameters to match what callers already do than reorder arguments at the call sites. Reordering would change what `RegistrationTask` receives. Its handling of index 0 and index 1 still needs a look, but the rename keeps the array order as it is, so behaviour stays the same. Every caller has to change in the same step, so I'll search the project for other uses. A test should check the array each callback hands to the task, especially that the error path puts `errorId` in the second slot.